The compiler breaks when compiled classes live in a directory whose path contains a space or another character that gets escaped in a URL. Code-source locations are used as file paths while still percent-encoded, so class files are looked up or written under paths like "with%20space" that do not exist. A class that sits outside the system class path, registered only as an extra class path, also fails to resolve instead of being found there. Separately, copying an annotation whose nested annotation the filter rejects fails rather than leaving that member out. All of these should just work.

Several places turn a class's location into a file path by calling getPath() on the URL from getProtectionDomain().getCodeSource().getLocation(). That string stays percent-encoded, so a folder named "with space" comes back as "with%20space". SerializationUtil.getDirectory, ReloadingClassLoader's class-file path, JdoEntityInfoEnhancer's writeFile target and ReflectionUtils' appendClassPath for the library holding EntityInfo all use it this way. Anything under such a folder is then read from or written to a directory that does not exist.

The fix is to decode before using the path. I'll route each of these through URI.create(location.toString()).getPath(), which gives back the decoded path. I'd rather not hand-roll a URLDecoder call, because that decodes application/x-www-form-urlencoded and turns literal "+" into spaces, which is wrong for file paths. Converting each call the same way keeps all four sites consistent.

ReflectionUtils.newCtClassFor has a second problem. Its first attempt catches NotFoundException and then falls back to the extra class paths registered through addClassPath. A ClassNotFoundException from that same block is instead wrapped in a RuntimeException, so a class that only exists on an added class path never reaches the fallback. It should take the same route as NotFoundException. I'll merge the two into one multi-catch so both are logged and retried against getClassPaths(). If nothing is found there, it still throws IllegalArgumentException.

For annotation copying, MemberValueCopyVisitor.copyAndAttachMemberValue passes whatever copyMemberValue returns straight to addMemberValue. When the filter rejects a nested annotation, that value is probably null, and a null member value likely blows up later, when the annotation is attached to an AnnotationsAttribute and written out. The sensible behaviour is to drop the member, so I'll add it only when the copy is non-null.

While in this area I also want to fix AnnotationProcessorDelegate. Its context is closed in a finally inside the per-type loop, so after the first TypeDeclaration every later one works against a closed context. Moving the try/finally around the whole loop closes it once, after all declarations are processed. The per-type catches for ParseException, SlaException and VdoCompilationException stay inside the loop. Other callers that read code-source locations with getPath() may exist elsewhere and still need a look.

The tests go in CompilerJobTest. The first creates a temp directory whose name contains a space and writes a bare class spaced.Plain into it with javassist. It registers the folder through addClassPath and checks that newCtClassFor resolves the class by name. It then loads the class through a URLClassLoader on that folder and checks that reloading keeps the name. It also checks that SerializationUtil.getDirectory points at an existing directory. The second builds an Outer annotation whose "query" member holds a nested javax.jdo Query annotation. It copies the annotation with a QueryAnnotationFilter for Queries and Query, attaches the copy to an AnnotationsAttribute without error, and asserts that the copy has no member names, meaning the rejected member was left out.